The screen accessors are misleadingly named. getErrorScreen actually returns the archive/file menu controller, and getContactScreen returns the main screen that owns the alerts. Anyone reading the file-transfer threads gets the wrong idea of what they touch. Callers should use names that match the real objects.

FileDeleteThread removes the row from ChatUtils.ignoreList and from the archive list, then shows the list again. On failure it puts the decoded message into the error alert and returns to the file options. It reaches the archive list and file options through ScreenRegistry.getErrorScreen(), which is not an error screen at all. It reaches showAlert and getErrorAlert through getContactScreen(), which is really the application's main screen. The behaviour is fine. The names are the problem, and they spread the same confusion to every thread that calls them.

I'm renaming the accessors in ScreenRegistry to getArchiveMenuController and getMainScreen. I'm also renaming getContactFolder to getContactController, which BlockFileSenderTask uses. I could have kept the old names as aliases, but that would leave two vocabularies in place. So every caller moves together: DeleteRecFileTask, FileSendThread, FetchRecFilesTask, BlockFileSenderTask, FileDownloader and probably others. Call order and targets stay exactly as they are, so the paired removal at rowIndex still keeps the two lists aligned. A test should confirm that deleting still shrinks both lists at the same index, and that the failure path lands on the file options with the server's message shown.